Several things in the native full UI misbehave. Messages are marked as read while the app sits in the background, and no receipt goes out for what is on screen when the user comes back. Incoming call invites only raise a notification when a web session was adopted, so a user signed in natively gets no alert while the app is backgrounded. Refreshing the chat list can drop a conversation opened or started while the refresh was in flight. A failed send's error stays on screen after a later send succeeds. Each of these should behave as a user would expect.

Today `ui.visibleMessages` sends a read receipt whenever a chat is open, whatever the activity's state, so a message arriving while the app is paused counts as read. The receipt should go out only while `foreground` is true. Then, in `onResume`, the UI should report what is currently visible so the receipts skipped while paused catch up. I am calling `ui.reportVisibleMessages()` for this. Whether that method already exists on the UI or still has to be written needs a look.

Call notifications are enrolled only on the adopted-web-session path. After the native bootstrap sets `conversations`, I post to `/api/calls/notifications/register` and call `NativeCallNotificationService.enroll` only if that post is not refused. This is fire-and-forget, so a failure does not block navigating to chats. Enrolling per session means a watch must not outlive its session. That is why `clearSession` in the API client ends the watched capability, and the service checks the watched token both before each poll and before posting an invite. A test should start a registered account, pause and stop its activity, have another account start a video call, and expect a notification on the incoming-calls channel whose title is the caller's display name.

The chat-list race happens in `reloadChats`. The bootstrap reply replaces `conversations` wholesale, so any chat passed to `remember` after the request left is lost. I do not want to merge by id, because the server reply is authoritative for everything else. Instead I keep a counter, `remembered`, that `remember` increments, and record its value when the request goes out. When the reply arrives, the difference tells how many entries at the front of the previous list were remembered meanwhile. That count is capped at that list's length. I replay those entries through `remember` from the back towards the front so their order is kept. The owner check stays ahead of this, so nothing from another account is carried over. This needs a test that opens a conversation while a reload is pending and checks it is still listed afterwards.

Finally, when a send succeeds I clear the status line before confirming the message on the disk executor, so an earlier error does not linger. The registration refusal handling in the client is a separate fix. A 4xx other than 401 now drops the pending registration, and the new sign-in test registers under a corrected name after a taken one.